The search filters dialog still pulls FiltersUtils from its old package under the cashless UI filters module, but that utility now lives in a shared filters UI location. The fragment should use the shared copy so the build compiles and all screens share one filter helper.

This search filters fragment, bound through DcFragmentSearchFiltersBinding, imports FiltersUtils from com.zalmefen.cashless.ui.filtersui.utils. The helper is probably being moved to com.zalmefen.filtersui.utils so other features can reuse it. Once the old package is gone, this import stops resolving. The fix is to point the import at the new package and leave every call site alone. That only works if the relocated class keeps the same name and members, which I still need to check. I don't want to keep a forwarding copy in the old package, because two copies of the same helper tend to drift apart.

The other imports here, DeliverySubFiltersAdapter, FilterSelectionListener and the DeliveryFiltersViewModel classes, stay under the cashless.ui.filtersui package, so nothing else in this file changes. I still have to search the project for any other file importing the old FiltersUtils path and update it the same way. The check for this is a clean compile, plus the existing filter tests, which should pass without changes.